The drag handling for the floating buttons in the HTML mode screen keeps its touch state in fields and accessors whose names say something else entirely. The last raw Y position is stored as a "retry count". The "drag is armed" flag is called "page finished". The "a drag happened" flag is called "history cleared". Someone reading the touch listeners has to rely on comments to see that these have nothing to do with retries, page loading or history. Please give this state names that match what it does, so the drag logic can be read and changed safely.

In HtmlModeActivity, three fields hold per-gesture touch state. On ACTION_DOWN the touch listener saves the raw Y and arms dragging. On ACTION_MOVE it uses that Y to work out the offset. It only moves the view when dragging is armed and the move is more than 5 px. After a move it resets the baseline Y and records that a drag happened. On ACTION_UP it uses the "dragged" flag to decide between two outcomes: end quietly after a drag, or treat the touch as a tap that goes back in the WebView or asks to exit. ViewDragTouchListener follows the same pattern on the same three fields. On a tap it brings back the bottom bar, hides the floating buttons, and disarms dragging on every release.

The trouble is purely the names. The fields are retryCount, pageFinished and historyCleared, with static getters and setters to match. A comment even warns that retryCount really holds the last Y. These names suggest links to page loading or history handling that do not exist. A later edit could easily reuse one of them for its literal meaning and silently break dragging. I'll rename them to lastTouchY, dragArmed and dragged, and rename the accessors to getLastTouchY/setLastTouchY, isDragArmed/setDragArmed and isDragged/setDragged.

Another option is to move this state into each listener as instance fields. Both listeners already go through this.parent.host.activity, though, and they share the same activity fields. Making the state per-listener would change behaviour if a gesture on one view ever overlapped a gesture on the other. So I'm keeping the storage and the static accessor style exactly as they are, and only fixing the names. That keeps this a pure rename with no change in behaviour. The now-redundant "despite the name" comment can be removed.

Every caller has to change at the same time. That means the activity's fields and accessors, HtmlModeTouchListener, and ViewDragTouchListener. The order of the ACTION_DOWN setters differs between the two listeners, but it doesn't matter. I still need to search the rest of the project for any other callers of the old accessor names. In particular, I need to check that nothing used pageFinished or historyCleared for their literal meanings, because renaming them would then hide a real second use. dismissed and the history Stack are separate and stay untouched.

Tests should pin down the existing behaviour. A down-move-up sequence that moves more than 5 px should shift the view and the share button, and must not trigger back navigation. A down-up with no movement should go back when the WebView can go back. On the toolbar listener, a tap should show the bottom bar and hide the close and share buttons. A move of 5 px or less should not count as a drag.